The tooltip arrow keeps treating a target as sitting at the left or right screen edge after it has moved away. Once either edge flag is set, later arrow path calculations still see it. The arrow should be shaped only by where the target currently is.

In AKSTooltipArrowView, isTargetViewAtTheEdgeOfTheScreen sets isOnTheLeftEdgeOfTheScreen or isOnTheRightEdgeOfTheScreen to true when centerX is within tolerance of an edge, but nothing ever sets them back to false. The doc comment even says a flag once set stays set. So if the view is reused, or its target moves from an edge toward the middle, the arrow path probably keeps the edge-specific shape. It could even have both flags set after touching each edge in turn.

The simplest fix is to clear both flags at the top of the check, before the tolerance comparisons, so each run reflects only the current centerX. That beats resetting them wherever the path is built, because the check is the only writer. I also need to update the comment to say the flags are cleared per check. A test should run the check at the left edge, then at the center, then at the right edge. After each run, only the matching flag should be set, or neither.